When the game screen opens with no games to show, the app crashes. The pager rejects an offscreen page limit of zero with an IllegalArgumentException, and nothing catches it. An empty list should still show the screen, with the pager simply empty, and not crash.

Right now GameActivity builds a GamePagerAdapter from gameList, sets it on the ViewPager2, and then calls setOffscreenPageLimit(gameList.size()) to keep every page alive. The existing comment already admits the flaw: an empty list passes 0, ViewPager2 rejects that with IllegalArgumentException, and nothing here catches it. So an empty game list takes the whole activity down.

I'll guard the call so it only runs when gameList is not empty. The pager then keeps its default limit in the empty case. A try/catch would hide the exception, and clamping to a minimum of 1 would set a number with no meaning when there are no pages. The guard states the intent directly. The non-empty case behaves exactly as before, and I'll update the comment to match. A test should open the activity with an empty list and assert it does not crash. It should also check that a non-empty list still gets an offscreen limit equal to its size.